Audio durations and playback positions display wrong minutes on devices in time zones whose offset is not a whole hour. A 125-second clip should read "02:05" everywhere, whatever the device's zone, so the listening screens, players and reading views show correct times.

The duration label in ListeningInfoEntryActivity parses mediaTime as seconds, multiplies by 1000 and formats the result with mSimpleDateFormat as "mm:ss". That formatter treats the value as an instant and renders it in the device's default zone. A whole-hour offset only changes the hidden hour field, but an offset like +05:30 adds 30 to the minutes. The intended wrap past an hour, where 3725 shows "02:05", is fine. The zone shift is the bug. The same pattern of a Date fed to an "mm:ss" formatter appears in the player bars, music play views, listening fragments and reading views, so each one needs the same fix.

I am pinning the formatter to UTC rather than rewriting everything as arithmetic on minutes and seconds. That keeps the existing formatter and Date reuse and the current wrap behaviour. In this activity I set the zone just before formatting. I still need to check whether mSimpleDateFormat is used anywhere for a real wall-clock date, because UTC would be wrong there. A test should set the default zone to a half-hour offset and check that 125 gives "02:05" and 3725 still gives "02:05".